Several screens no longer build because `findViewById` lookups are now treated as returning a nullable view, and the code uses the results as if they could never be null. This affects the "Me" screen, the notification-settings and rating dialogs, and the bottom menu bars. On the "Me" screen, the call that fetches the fragment manager for the child-fragment transaction also no longer resolves. The screens should compile again and behave exactly as before, and a missing view should fail loudly at the point of lookup instead of being silently skipped.

Right now `MeFragment` fetches almost every view through `requireView().findViewById<...>(id)` and uses the result directly. It sets `isVisible`, attaches `setSingleClickListener`, sets `text`, calls `setImageResource`, and passes the `ImageView` to Glide's `into`. These calls appear in `initView`-style setup, in `initListener`, and in `updateLayout`. That only compiles while the lookup's return type is a platform or non-null type. The lookups now produce `T?`, so every member access on them is a compile error. The same pattern breaks in `NotificationSettingDialog`, `RequestRatingDialog`, `CommonMenuBar` and `MejorMenuBar`.

I will assert non-null at each lookup with `!!` rather than use safe calls. A `?.` would let the code compile, but a missing view would then disappear without a trace. `updateLayout` would skip the VIP toggle between `cl_me_buy_now` and `iv_me_vip_support`, and a click listener would never be attached. None of these views is optional in its layout, so a missing id is a real bug and should crash at the line that names it. I also consider moving everything onto `binding`, since `FragmentMeBinding` already exists and `binding.vMeTopSep` uses it. That change is larger, and for views that sit inside included layouts it depends on how the generated binding exposes them. Keeping the existing `findViewById` calls limits this change to restoring compilation.

The `supportFragmentManager` property access also stops resolving on the "Me" screen. I will write it as an explicit `getSupportFragmentManager()` call. This probably points to a Kotlin function, perhaps on `BaseFragment` or an extension, rather than a Java getter, so property syntax no longer applies. I still need to check where it is defined to confirm that it returns the manager I expect. The transaction itself stays the same. It still replaces `R.id.fcv` with `GetCustomMeFragmentRequest().toResult()` via `commitNowAllowingStateLoss`, so the child fragment is still in place synchronously, and the change can still be lost once state is saved.

In the menu bars the lookups are assigned to fields without an explicit type, so inference has nothing to go on once the return type is nullable. There I will add an explicit `<View>` type argument as well as `!!`. I need to check that `tab0`, `tab3` and `camera` are declared in a way that accepts a `View`. The other call sites already pass a type argument, so they only need the assertion. Further files with the same pattern probably need the same treatment, and a project-wide search for unasserted `findViewById` uses should catch them.

Behaviour should be unchanged, with one edge case. A missing id used to surface as a less precise null failure, and now it throws at the lookup. In `updateLayout`, `tv_me_nickname` is still looked up several times and its text is still set twice, with the guest branch overriding it with `setting_text_sign_in`. I am leaving that as it is. The "These stay hidden" comment still holds: `ic_me_avatar`, `iv_me_share` and `ll_nickname_container` start hidden, `me_tv` starts visible, and nothing in `updateLayout` changes their visibility.

A test should inflate `MeFragment` and pin down that starting visibility. It should check that the child fragment is in `R.id.fcv` right after setup, and that `updateLayout` shows `iv_me_vip_support` and hides `cl_me_buy_now` for a VIP user, with the reverse for a non-VIP user. It should also check that a guest user sees the sign-in string instead of the nickname. For the dialogs, a test should verify that each button still dismisses. Beyond that, a successful compile is the main check.